The signature pad screen's binding inflater no longer lines up with the rest of the project. Its imports point at the old short package paths for Function1 and FunctionReference. It also binds the nested toolbar through a method name the header binding no longer uses. It should compile against the renamed classes and methods.

Right now SignaturePadBindingInflater imports Function1 from functions and FunctionReference from references. It calls StateHeaderBinding.bind(toolbar) on the toolbar view it finds. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and internal.FunctionReference, and the header binding's entry point is being called as bindToolbar. The same rename goes through the other binding classes, SingleSelectionDialogBinding and the new main activity inflater, so this file would probably fail to compile if left as it is.

The fix is narrow. I swap the two imports and call StateHeaderBinding.bindToolbar(toolbar) in place of bind. The result is still thrown away, and the call is there only so the header checks its own required children and throws when they are missing. The child order and the R.id.viewSignaturePad lookup stay as they are. A test should inflate activity_signature_pad and check two things: a complete layout binds, and a toolbar missing a required child still throws.